MemberMomentActivity fails to build: it assigns `deleteCommentFromPage` and `selectMoment` on the moment fragment as if they were public properties, and those assignments no longer compile. The activity must compile again and still pass the "delete comment from page" value and select mode to the fragment.

Right now `onCreate` assigns two pieces of state directly on `fragment`. It assigns `deleteCommentFromPage` straight from the "delete_comment_from_page" intent extra. When "out_come_type" is "select_moment", it sets `selectMoment = true` and changes the title to "选择动态". The fragment now takes these values through setter methods, probably with the fields made private, in the same way that `setTargetId` is already called a line above. So plain property assignment no longer works from here.

The minimal fix is to call `setDeleteCommentFromPage(...)` and `setSelectMoment(true)` at the same points in `onCreate`. I won't go back to exposing the fields, because the setters are probably the fragment's intended entry points. The extra can be null when the intent or extra is missing, so the setter needs to accept a nullable String. I still need to check that. Select mode should still be set only in that branch. A test should launch the activity with these extras and confirm the fragment receives them.